When the track-info lookup fails, the fallback in the audio player shows the info dialog with a blank title and fills the source and label fields, which the lookup-success path and the sibling player classes no longer use. It should work against the same player class and track fields as the success callback, so the item's title and path appear and every other field stays empty.

Right now the run method of AudioplayerActivity$18 removes dialog 3, then calls three helpers whose names, access$5300, access$5500 and access$5100, do not say what they do. It writes infoSource from item.source, sets infoTitle, infoArtist, infoAlbum and infoComment to empty strings, copies item.label into infoLabel, sets infoReady and shows dialog 2. The lookup callback in $17 and the AudioPlayer and f1d42657c4 variants are all moving to Audioplayer_1598372825_2b01a856e4, with resetTrackInfo, hideProgress and updateDisplay and the trackTitle, trackArtist, trackAlbum, trackGenre, trackComment and trackPath fields. If this runnable stays on the old type and fields, it no longer matches its sibling and the two paths fill the dialog differently.

I will retype the outer field and the constructor parameter and use the same helpers and fields, keeping the order the same: reset, hide progress, assign fields, update the display, set infoReady, then showDialog(2). trackTitle comes from item.title and trackPath from item.path. The other fields become empty strings, never null, which is what the null-result branch in $17 does. Whatever creates this runnable probably passes the new player type now, and that needs a check. A test should run it against a stub player and assert the title and path values, the empty fields, that infoReady is true, and that dialog 3 is removed before dialog 2 is shown.